The top-bar setup in the exchange zone screen, and in several similar screens, passes bare zeros as the visibility values for the title and buttons. Readers can't tell that these mean "visible". The calls should state their intent plainly without changing how the bars look or behave.

Right now initTopBar in ExchangeZoneActivity calls TopBar.createTopBar with an int array of three zeros, one per view: the title, the left button and the right button. Android's View.VISIBLE constant has the value 0, so the bars already render correctly. The raw literals hide that meaning, though, and someone editing them could easily put in a value that isn't a visibility state. I want to replace each 0 with View.VISIBLE. That keeps runtime behaviour identical, unlike touching TopBar's signature or adding a helper.

The same pattern appears in the exchange record, receiving address list and edit, sign-in, multi-list, Huibentong and earn-integral screens, so I'll update those the same way for consistency. The other integer arguments are drawable IDs and what are probably mode numbers, like 1, 2 and 4, and they stay untouched. View is already imported for the View[] arrays. There's no functional change to test; a build and a quick look at each top bar is enough.